The station preference list can decide too early or too late that all pages are loaded. It counts rows that have a station object, and that count is not limited to real station rows. Paging should count only actual station rows, never headers, so that loading stops at the right point.

Right now the end-of-loading check counts every bean in dataResp.getBody().list whose obj is non-null. That count is then compared with pageState * pageSize, and pageState * pageSize is compared with the known total. The list holds every page loaded so far together with its header rows. Any header or other non-station row that carries an obj gets counted, which skews the comparison and can end paging at the wrong point. The rule I want is that only level 1 beans with a StationInfo count.

The @Override shows that a countResultItems hook already exists higher up in the class chain, so I will override it here and call it from the paging check. That is cleaner than tightening the inline loop, and any shared paging logic that calls the hook gets the same count. I make the override final. I still need to check what the base implementation counts by default and whether other code calls it. A test should build a list that mixes header rows, level 1 rows, and rows with a null obj, then assert that only the level 1 station rows are counted and that loading is marked finished exactly at the boundary.